The client has no way to see the world bestiary or its own beast log. Players should be able to browse the recorded beasts and track which ones they have seen and which bestiary pages they have finished. The server's config gate on the bestiary must be respected.

ClientAtlas already keeps client-side copies of what the server syncs, such as combat state, droppers, hunts, pack goals and the tree. Each is a static field with a getter and a setter, and the payload handlers call the setter. The bestiary and the beast log have no such slot, so the screens have nothing to read. I'll add two volatile fields in the same style. The bestiary starts as null because the server sends it only in answer to a request, so null means "not asked yet". Callers must handle that, probably by sending a request and showing a loading state. The beast log starts as an empty BeastLog, the same way droppers never return null, so screens don't need a null check.

On the server, a request handler sends Bestiary.view(), or an empty bestiary when AtlasConfig.BESTIARY is off. Client handlers store each payload. The BeastLog send still needs a look, probably on login and when progress changes. A test should check that the empty log is the default, that bestiary stays null until received, and that a disabled config gives an empty list.